The service menu, like the main and registration screens, shows a fixed version text, "1.5.0.1260(.dev)". It never changes when the app is rebuilt or built for another environment. Support staff read this label to find out which build a kiosk is running, so it has to report the real build. Opening the printer settings dialog should also use that dialog's standard identifier rather than a string typed out in place.

Right now ServiceMenuActivity builds `versionString` by adding the literal " 1.5.0.1260(.dev)" to the app name. The same literal, with a "v " prefix, is set into `appVersion` in MainFragment, MainFragment2 and AppRegActivity. The build environment is hardcoded in two QR code paths as well, through the constant comparison `".dev" == ".stage"`. Every copy drifts as soon as the version or flavor changes. I want to read the values from BuildConfig: `VERSION_NAME` for the number and `BUILD_VERSION` for the environment suffix. I'll keep the existing "name(suffix)" layout so the label looks the same. `BUILD_VERSION` is probably a custom field defined per flavor in the Gradle config, and I still need to check that every flavor defines it, or the build will not compile. The QR checks can then compare against `BUILD_VERSION` directly.

While I'm in the service menu, I'll pass `PrinterSettingsDialogFragment.TAG` to `show` instead of the duplicated "PrinterSettingsDialogFragment" string. That TAG constant needs to exist on the dialog's companion. The printer preference keys are getting the same treatment elsewhere. To verify, I'll build each flavor and confirm that the label and the main-screen versions match that flavor's version name and suffix.